Tapping an imagery push notification does not open the app on the imagery view. The app should recognise imagery notifications on tap and pass the imagery type through to the main screen, the same way rainfall notifications already work.

When a notification carrying an alert is tapped, the handler builds a launch intent for MainActivity and picks which extras to attach by comparing notificationType against a set of constants. The imagery branch compares it with PUSH_CONTENT_TYPE_IMAGERY. But notificationType comes from getNotificationType, which returns the short name "imagery". PUSH_CONTENT_TYPE_IMAGERY is probably the value handed to the app ("wdrvi.in_season"), so the two never match and the imagery branch never runs. Rainfall works because its short name and its content-type value are probably both "rainfall".

The fix is to compare against TYPE_IMAGERY, which should hold the short name, and keep passing PUSH_CONTENT_TYPE_IMAGERY to addIntentExtras so the app still receives the value it expects. I need to check that TYPE_IMAGERY really holds "imagery". A test should pin down four cases: a tap with type "imagery" starts MainActivity with the extra "type" set to "wdrvi.in_season", rainfall still yields "rainfall", a news tap starts nothing, and a market-prices tap starts the activity without a type extra.